The event log's network field is wrong in some cases. An unrecognised or missing connection code overwrites the last known value with "NONE". Code 2 is labelled "5G". Code 7 gets no ETHERNET label. Unlabelled cases should keep the previously recorded network, so events stay meaningful.

Right now `createEventLog` maps the code `i3` through an if/else chain: 0 and 7 never reach ETHERNET together, 2 becomes "5G", and everything outside the listed codes falls into a catch-all that writes "NONE". That catch-all is then unconditionally stored in `deviceInfo.network`. So a moment with no active network, or any code without a label, wipes the last good value, and later logs carry "NONE" until a labelled code comes back. The code-to-label table probably no longer matches what the classifying helper returns. I still need to check that helper to confirm that 7 now means ethernet and that 2 should no longer be reported as 5G.

Rather than inventing new labels, I'll let unlabelled codes produce no value and only assign `deviceInfo.network` when a label exists. The outer branch that yields "UNKNOWN" stays as it is. One edge case needs a look: the first event, before any value is stored, will show whatever default `deviceInfo.network` holds. The test that expects "NONE" for a null active network has to go. New tests should pin two things: code 7 yields ETHERNET, and an unlabelled code leaves the prior value in place.